The rewarded-ad callback used when applying a wallpaper no longer lines up with the ad SDK's AdCallback2 after its callback methods were renamed. The wallpaper should still be applied only after the ad is rewarded or finished and then closed, and failures should still show a toast.

The anonymous AdCallback2 here overrides onClosed, onRewarded, onCompleted, onShown and onFailed. A private rewarded flag is set by the reward and completion callbacks, and on close the thunk runs only if that flag is true. The ad callback base class now names these hooks onAdClosed, onAdRewarded, onAdFinished, onAdShown and onAdFailed. With the old names the overrides fail to compile, so the wallpaper would never be applied. I'll rename each override to match and keep the bodies unchanged. The completion hook maps to onAdFinished, which still sets rewarded.

Other AdCallback2 subclasses in the project probably need the same renames, so I should search for them. A test should check that thunk runs on close only after onAdRewarded or onAdFinished, that closing without a reward does nothing, and that onAdFailed still shows the toast.